The market screen crashes when a Buy or Sell tab loses its view before its posts finish loading. This happens, for example, when a tab is detached quickly after being attached, and it happens whether the app is online or offline. Late-arriving posts for a tab that no longer has a view should simply be ignored, not crash the app.

In BuyFragment and SellFragment, the load callbacks build the list when posts arrive. They set a LinearLayoutManager on rvItem, create a BuySellAdapter and attach it. The online branch of BuyFragment already checks for an unbound view, but its offline branch does not, and neither do the two branches in SellFragment. If the view is destroyed before the callback fires, rvItem is probably null once unbinding has run, and the callback throws. My fix is to wrap that block in an rvItem != null check in each unguarded branch, matching the existing online branch. The other option is to cancel the pending load when the view goes away. That is a larger change to the query handling, and the null check is the pattern the code already uses.

The test in MarketTest should seed both a Buy post and a Sell post and launch the market. Then, first online and then after TestSupport.offline(), it should take each tab and detach it, attach it, and detach it again with commitNow. After that it calls idle() so the posts arrive after the view is dropped. The test passes if nothing throws.